The LorroVio detail UI state has moved to a detail subpackage and been renamed to a reservation-specific name. The UI action dispatcher still imports and casts to the old type, so it breaks the build. It needs to use the new type so that map-click handling on the detail screen keeps working.

UiActionRunner dispatches on an integer case. In its else branch it casts `first` to LorroVioDetailUiState, casts `second` to a (Double, Double) -> Unit map-click callback, and parses the coordinates. Per the comment there, a missing or unparseable coordinate becomes 0.0, and a 0.0 on either axis skips the callback. The state class now lives at app.lorrovio.detail.ReservationLorroVioDetailUiState. The old import of app.lorrovio.LorroVioDetailUiState therefore no longer resolves, and the cast would fail.

The fix is to switch the import and the cast to the new type. I am not adding a typealias or keeping a shim, because the move is deliberate and callers should follow it. The coordinate logic stays exactly as it is, including the 0.0 skip. Other call sites of the old name probably need the same update, and I still need to check them. A test should check that the else branch accepts a ReservationLorroVioDetailUiState and still calls onMapClick with the parsed coordinates.